The feed adapter's ad-binding code has picked up dead weight, and it makes the binding logic hard to follow. There is a call to `isAdInvalidated()` whose result is thrown away, and a `position >= 100` check whose body is empty. A random number is generated and never used, a redundant `final` copy of the selected native ad exists, and a cast is unnecessary. Neighbouring adapters have the same kind of clutter. The goal is to make the code read cleanly while keeping ad selection, display and click registration behaving exactly as they do today.

In the native-ad branch of `onBindViewHolder`, the adapter picks a random entry from `nativeAds` into `nativeAd`. It then calls `nativeAd.isAdInvalidated()` and ignores the result. That call only returns a boolean, so it probably has no side effect, but I still need to confirm that it doesn't in the SDK. After that comes an `if (position >= 100)` block that wraps an `if (nativeAds.size() < 2)` with nothing inside it. Next, the code copies `nativeAd` into `finalNativeAd` and uses that copy for the null check, the `AdOptionsView` constructor and `registerViewForInteraction`. The `ctaButton` line already uses `nativeAd` directly. Later, a bare `new Random().nextInt(20)` is evaluated and discarded.

None of this changes behaviour; it is leftover code. The `final` copy is the kind of thing kept around for an anonymous inner class that captures the variable. Nothing in this branch captures it: the calls take the ad directly. So I can drop the copy and use `nativeAd` throughout, which also makes the branch consistent with the `ctaButton` line. Before relying on that, I need to confirm that no lambda or listener in the rest of that block refers to `finalNativeAd`.

I'm deleting rather than "fixing" these pieces. The invalidation check could have been turned into a real guard, for example skipping invalidated ads. That would change which ads are shown, and that is a product decision, not cleanup. The empty `position >= 100` block holds no intent I could recover. In the view holder, `findViewById` is generic in current SDKs, so the `(View)` cast is redundant. The same is true of the `TextDrawable.Builder` cast in `CatAdapter`, where `builder()` already returns a Builder, and of the unused `imageDelay` in `AdAdapter`.

Verification is mostly behavioural. A bound ad item with a non-null ad should still show `adContainer`, hide `progressLayout`, add a single options view to `choicesContainer`, and register the same clickable views. With a null ad, the else path should stay unchanged. The `Random` import should stay, because ad selection still uses it.